The installed-apps loader reports its result through the ad SDK's listener type, with onSuccess and onFailed. That ties app-side code to an SDK callback. The loader should report through the app's own task callback type instead, so callers use one consistent success/failure contract.

Right now loadInstalledApps takes a ResultListener from the SDK's callback utilities. It queries packages and builds the AppInfo2 list inside a try. On success it calls onSuccess with the whole list. Any Throwable goes to onFailed, and no partial list is delivered. The only coupling to the SDK here is the listener type and its failure method name. The context still comes from DalsariaAdManager, and that stays as it is. I'm changing the parameter to app.task.ResultCallback, which keeps onSuccess but names the failure path onFailure.

I'm moving to the app-level callback rather than wrapping the SDK listener in an adapter. An adapter would keep the dependency and add an indirection for no gain. The behaviour must stay the same: one call, either success with the full list or failure with the Throwable. Every caller that passes a ResultListener will need to pass a ResultCallback instead, and I still need to check where those callers are. A test should confirm that the success path delivers the list and that a thrown error reaches onFailure, with no success call in that case.